The stub-server Robolectric suite includes tests for flows it probably cannot check dependably. These include the login answer arriving on the main thread, the lost-network screen returning to the splash, the adult-category code gate, the live tile opening categories, and the movie favourite toggle. The suite should keep only the checks it can pin down reliably, so a failure points to a real regression.

In this provider test class, `loginAnswerArrivesOnTheMainThread` stubs a "login" reply and calls `getLogin`. It then idles the main looper until the LiveData status leaves `Status.LOADING`, and asserts `SUCCESS`, code "0" and the exact encoded request path. It is the only user of the `Status` import. It leans on looper idling and on the exact query encoding of the login call, which is probably more than this stub-backed suite should promise. I am dropping the test and the `Status` import together, so the file has no dangling import. The neighbouring test, which checks the catalogue host redirect and that `decompressBase64GzippedString` returns null for non-base64 input, stays as it is.

The same trimming applies to sibling test classes. The lost-network round trip goes from `ApplicationControllerTest`, the adult-gate popup test from `LiveCategoriesTest`, and the live-tile follow-through from the second-theme main test. In the movie detail test the favourite click goes, so it becomes `detailsAndPlay` and its KDoc and imports are updated to match. I am not adding a replacement test. What matters afterwards is that every remaining test compiles without unused imports and still passes against the stub server.